The Hilt fragment base classes check "onAttach called multiple times with different Context!" through a helper whose name, effectTypeIsVoIP on a navigation-directions companion, has nothing to do with state checks. Readers cannot tell what the guard does. The check should read as what it is, and it should behave the same everywhere.

Today, Hilt_NewBillListFragment.onAttach(Activity) calls super.onAttach and then passes a boolean to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. The boolean is true when componentContext is null or when ComponentManager.getActivity(componentContext) is the same activity. The fragment-retention message goes along with it, and then the component context is initialized and injection runs. The call seems to work as a state precondition, but its name and owning class hide that. Anyone reading it has to look up the helper to learn that it throws when the flag is false. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and message. That is the standard Hilt guard, which throws IllegalStateException with that message. Before relying on it, I still need to confirm that the old helper did the same thing, so behaviour does not change.

The other Hilt_* fragments and the dialog fragment go through the same guard, and they need the same import swap and call swap. After that I should check whether anything still uses effectTypeIsVoIP. A test should pin down two cases. Attaching again to the same activity passes. Attaching to a different activity throws IllegalStateException carrying the unchanged message.